The 72-hour forecast adapter, HourWeather72Adapter, is written against a list-adapter base class and view holder with unclear names (b_2, c_2), and it looks up row views through a method called simply a. This makes the code hard to read and hard to maintain. The same pattern appears in the other list adapters: daily, ten-day, wind and notification styles. I want these adapters written against the quick-adapter library's own BaseQuickAdapter and BaseViewHolder names, with its named view lookup. Every row must bind and display exactly as it does today.

Right now HourWeather72Adapter extends b_2<HourlyWeatherEntity, c_2>. Its convert(c_2 helper, item) gets each row view with helper.a(R.id...). That covers the title layout, date, Lottie icon, time, the "more" arrow (rotated 180 degrees when isRtl is set), temperature, wind, the rain/snow probability text and the rain/snow image. The logic itself is fine. The problem is that b_2, c_2 and a don't say what they are. Anyone reading convert has to guess that a is a view lookup on a view holder.

I plan to extend BaseQuickAdapter<HourlyWeatherEntity, BaseViewHolder> directly and use getView in place of a. I'm not adding a local wrapper or alias class. That would only add another layer of naming on top of the library. getView is generic, so assigning to TextView, ImageView or LottieAnimationView should still compile without casts, the same way it does with a today. The snow/rain branching, the RTL rotation and the rest of the binding stay as they are.

The sibling adapters have to move at the same time because they follow the same pattern: W10daysAdapter, TenDayForecastAdapter, DayWindAdapter and NotificationsAdapter. Two of them use the lookup result inline instead of assigning it to a typed local. One is a getView call used as the receiver of setRotation. The others pass helper.getView straight into WeatherUtils.setWeatherImage. I need to check that type inference still resolves to an acceptable type in those spots. DayWindAdapter calls getAdapterPosition on the holder, so that has to exist on BaseViewHolder. The constructor and any other overrides between the class header and convert still need a look. They may call base-class methods under the unclear names, and those would need the readable equivalents. Tests should pin down the binding behaviour, not the names. For an hourly item with a snow icon and non-zero snow probability, the snow badge should show. With a zero value, the rain probability should show. The more arrow should be rotated only in RTL.